Two method names in the cart and orders contracts are misspelled: the view callback `updateCheckouttButton` and the model call `updateQuatity`. They make the contracts awkward to read and to search. Their implementations and callers, including CartPresenter and OrdersPresenter, should use the correct spellings.

CartPresenter.updateCheckoutButton forwards to `view?.updateCheckouttButton()`, and onProductQuantityDecrease calls `manger.updateQuatity(...)` and then reloads the cart products. Both names come from the interface declarations in CartContract, and probably from the orders contract as well. The misspellings are only in the names. Behaviour is fine, so the fix is a plain rename of the declarations and every override and call site, not an alias that keeps both spellings. Keeping the old names as deprecated wrappers would add surface for no benefit. These interfaces are internal to the MVP layering, so there are probably no external callers.

Everything that overrides or calls these methods has to change together or the build breaks. That means CartView, OrderView (including its internal self-call), CartManger and OrdersPresenter. I'll grep the project for any remaining references, including test fakes. No behaviour changes, so existing tests that mock the model or view only need the new names. Compiling is the main check.